The two-factor opening notice screen is hard to read and maintain because the helpers it calls have opaque short names. A reader cannot tell which call tracks the activity stack, which reads the account's 2FA state, which checks whether the wallet is disabled, and which blocks rapid repeat taps. We want this screen, and the related screens that use the same helpers, to refer to them by descriptive names. Behaviour must stay exactly the same. The point is that reviewers and future changes can follow the 2FA notice flow without guessing what each call does.

This activity gets all its shared behaviour from four helpers with meaningless names. In onCreate it registers itself through kf.d().a(this), and closePage removes it through kf.d().f(this) after finish(). bindLayout reads the 2FA flag with nf3.D(APP.getInstance()).K(). The same method and the page-selection logic both call lia.L0(this) to decide whether to skip password setup or to return WalletCreateSetPwdFragment. Both click handlers return early when ww.b(1L) is true. The logic itself is fine. The problem is that none of these names says what the call is for, so understanding the card-stack flow means opening every helper.

I am giving the helpers descriptive class names and pointing the call sites at them. kf becomes ActivityStack with getInstance(), nf3 becomes AccountManager2 with getInstance(context), lia.L0 becomes AccountUtils.isWalletDisabled, and ww.b becomes DoubleTapGuard.isFastClick. I am not touching the instance methods on those objects, such as a, f and K. Renaming those as well would spread into every caller across the project and widen the risk, so I am limiting this pass to the class and static entry points. Every argument stays as it is, including the 1L passed to the click guard and the context passed to each call. The order of calls stays as it is too, so finish() still runs before the stack removal in closePage.

The same helpers are used by other screens. WalletActivatePacket2Activity, AccountDetailsActivity and SetPasswordActivity need the same substitutions, plus others such as AppResources and TextChecks, or the build breaks on the removed imports. In AccountDetailsActivity, ww.a() has no arguments and maps to a no-argument isFastClick, so DoubleTapGuard probably needs both overloads. Some explanatory comments still use the old names; for example, AccountDetailsActivity's comment still mentions ww.a() and lia.L0. Those probably deserve a look so the docs match the code.

Because this is a rename, a test should show the flow is unchanged. When the wallet-disabled check is true, needsPasswordSetup becomes false, and a verified-but-unset-password state returns WalletCreateSetPwdFragment. A second tap inside the guard window on either the left or right button is ignored. closePage finishes the activity and removes it from the activity stack. A plain compile of every affected screen also catches any missed import.